On the products screen, picking a sort option such as "Price Low" overwrites whatever the user typed as a search. The sort chip's text becomes the search text, so results are searched for the sort label instead of being ordered by it. On first load, when nothing is stored, the default sort chip also overwrites the search text. Sorting and searching should be independent: choosing or defaulting a sort option must keep the user's search and only change the order of products.

Right now the sort chips in `ProductsObserver` use `searchQuery` as their state. When a sort chip is tapped, its text goes into `searchQuery` and `viewModel.loadProducts` reloads with that value as the search argument. During chip setup, `hasNoSearchQuery` is true when `searchQuery` is blank. In that case the first option in `productsortby` is checked and written into `searchQuery`. A stored value matching a chip case-insensitively checks that chip. So one variable holds two meanings, and whichever is set last wins. The user's query gets replaced by a sort label, or a real query fails to match any chip.

The fix is to give the sort selection its own state field and point every sort-chip read and write at it. That covers the blank check that drives default selection, the click handler, the case-insensitive match, and the first-chip fallback. `searchQuery` then only carries user search text. It is still passed as the first argument to `loadProducts`, so searching keeps working. I could try to tell sort labels apart from queries inside `searchQuery`, but that would be fragile. A separate field is simpler.

Other places need to change too. The new field has to be declared wherever `searchQuery` and `categoryFilter` live. It probably has to reach `loadProducts` and the repository so the order is actually applied. I still need to check that signature and its callers. The flag `hasNoSearchQuery` now reflects an empty sort selection. Tests should show three things: tapping a sort chip leaves the search text unchanged, the default first chip sets only the sort, and a stored "price low" still checks "Price Low".